Each UI test class carries its own copy of a finger-drag helper. The copies differ in how many move events they send, where they start and what arguments they take. Pull gestures should behave the same in every test and live in one shared place, so that refresh and load-more tests stay consistent and easy to maintain.

In OrderTest, drag(View, int dy) sends four events, all stamped at the same instant. It presses down at a fixed (100, 200), makes two moves that reach half and then all of dy, lets go, and then calls idle(). AgentTest holds the same copy. NearbyTest has a better version that starts from the view's middle and sends ten timed moves. FindTest takes y0 and y1 instead of a distance, and MyCollectionTest has its own pullDown. A swipe layout or list that checks distance and velocity may read these gestures differently, and fixed coordinates ignore the view's size.

I'll take the NearbyTest version and put it into AppTest as a public drag(View, float dy) that every test inherits. Then I'll delete OrderTest's private copy along with its SystemClock and MotionEvent imports. Existing OrderTest calls pass an int, which widens to float, so they should keep compiling. FindTest's calls turn into signed distances, and MyCollectionTest switches to drag. The order refresh and load-more tests still need a run to confirm that the smoother gesture triggers them.